Callers across the codebase still parse and serialize JSON through the GsonWrapper helper in the persistance.json package. All of them, including the tab-page response decoder for fillContents, should use the project's standard JSON utility, so the helper can be retired and JSON handling stays in one place.

Today GetTabPageRsp decodes the "data" object. When it has "fillContents", it turns that string into a List<FillContent> through GsonWrapper.fromJsonWithType with a TypeToken, then keeps the list only if it is not null. The same GsonWrapper entry points are spread over other response classes, Block, BlockBehaviourUtils and JudgeSupportUDIDRoutableImpl: fromJson, fromJsonList, parseList, parseObject, toJson and the builder variants.

I am switching each call to JsonUtils in the same package. I keep the method names and arguments as they are, so the code that calls them does not change and the TypeToken still carries the generic type. I am not rewriting callers onto raw Gson, because that would spread parsing and error handling back across many files. The null check stays in place, but I still need to confirm that JsonUtils.fromJsonWithType returns null on bad input the way the old helper probably did. Empty-string input in Block matters too. A test should feed a valid fillContents array, a malformed one and an absent key, and check what the list holds each time.